The args factories in app.sidemenu.callbacks use an unclearly named marker type, reflection.util.h_2, and call the bundle key check through a helper class named CodeUtils. Other factories in the project already use the Kotlin default-constructor marker. These factories should match them, so the codebase uses one marker type and one helper consistently.

DeptIdArgsFactory currently takes a reflection.util.h_2 in its constructor. That parameter does nothing except tell this constructor apart from others, and the name h_2 is unclear. Some sibling factories already import kotlin.jvm.internal.DefaultConstructorMarker, so I'll switch this constructor's parameter to that type. fromBundle checks for the "deptId" key through CodeUtils.bundleContainsKey. The related factories are moving to CodeUtilsKt.bundleContainsKey, which takes the same four arguments, so I'll use that here too. The null check on deptId and its exception message stay as they are.

Changing the constructor's parameter type breaks anyone who passes an h_2 instance, probably a companion or holder in ChooseServiceDialogArgs. I need to find those callers. The sibling factories (MobileArgsFactory2, VerifyMpinFragmentArgsFactory, SecurityQuestionArgsFactory and others) need the same edit. A test should check three cases: fromBundle with "deptId" present returns it, a present null deptId throws the non-null message, and the missing-key path behaves as before.